In CloudService, the shared token-refresh job is currently tied to whichever caller starts it first. If that caller is cancelled, the refresh is cancelled too. Every other caller waiting on the same refresh then fails, even though it is still active. The refresh should keep running and deliver its result to the callers that remain.

Under configMutex, CloudService starts a shared RefreshTokensJob when configJob is null or no longer active, and stores it so later callers can reuse it. The Deferred comes from CoroutineScope(coroutineContext).async, so it inherits the first caller's Job and becomes that caller's child. If the first caller is cancelled, structured concurrency cancels the Deferred as well. Every other coroutine awaiting configJob then gets a cancellation it never asked for. An uncaught failure in the job would probably also propagate up into the first caller's parent.

I'll build the scope from coroutineContext.minusKey(Job). That keeps the caller's dispatcher and other elements but drops the parent link, so the shared job stands on its own. The alternative of a dedicated long-lived scope in the class means owning its lifecycle, which is more than this needs. One edge case: a refresh can now keep running after every waiter is gone. I accept that, because the isActive check lets the next caller reuse the job if it is still running or start a new one once it has finished. A test should start two concurrent callers, cancel the first, and confirm that the second still gets the refresh result.